A curve sheet read straight from a saved file is not usable. Its text lines and byte tables come back null, so calcCurve fails on them. Its dead-revs, rear-cylinder-offset and dwell limits come back as 0, so setSettings judges new values against the wrong bounds. A separate problem: if every break point in a curve sits at the same RPM, no segment is 100 RPM or wider, and calcCurve throws instead of finishing. Sending curves then fails. A loaded sheet should calculate and accept settings the same way a freshly made one does. A curve with no usable segment should keep the table it already has.

Today the per-curve text lines (Curvedata, Curvedata2, Curvedata3), the three 32-byte tables (curvebytes and its siblings) and the MAX/MIN limits are all transient with field initializers. Java serialization skips initializers for transient fields, so a CurveSheet that comes out of an ObjectInputStream has null arrays and zeroed limits, as the doc comments already admit. The GUI load path probably escapes this, because loadCurves copies into the existing sheet rather than using the read object directly. Any code that keeps the read object itself, though, gets a sheet whose calcCurve fails on null tables and whose setSettings checks against limits of 0.

I could drop transient from these fields. That would change what gets written to .dtk files and would store derived data that calcCurve rebuilds anyway. I could add null checks inside calcCurve, but that spreads the repair across three long curve blocks and does nothing for the limits. A private readObject keeps it in one place. It calls defaultReadObject and then assigns fresh arrays of the declared sizes (8 strings, 32 bytes) and the limit values again. The catch is that these values now appear twice, in the declarations and in readObject, so the two must be kept in step. I will reword both doc comments so they describe the new behaviour rather than "null after deserialization" and "read as 0".

The second bug is in the padding after each curve's segment loop. cnt counts the rows written, cnt2 is cnt - 1, and the loop from cnt up to 8 copies row cnt2 into the unused rows. When cnt is 0, cnt2 is -1, and the first copy reads curvebytes at index -4 and throws. An existing comment even points this out. The fix I want is that a curve with no segment leaves its table as it was. Adding cnt > 0 to the loop condition does exactly that for the padding: nothing is copied and the earlier rows stay. I prefer this to returning early from calcCurve, because the other two curves still need to be calculated. It also avoids writing zero or garbage rows, which the ignition would then take as a real curve. The same guard goes into all three blocks, and the comment above the first one explains it. The calcCurve doc comment drops the claim that a 100 RPM segment is required and says a curve without one keeps its table. It still always returns 0.

One edge case: on a freshly deserialized sheet with no usable segment, the table is simply the new zero-filled array from readObject. That is a defined state rather than a crash. I am not changing how the listing lines are built when cnt is 0. That code still deserves a look, but it is not part of this fix.

Elsewhere, the file handling around load and save should use try-with-resources so that streams get closed. Diagnostics has a similar transient-constant problem, and its copy also skips some fields. Those belong to the same cleanup, but they live in other classes.

Tests should pin down both points. The first reads a saved sheet back directly, runs calcCurve on it and on the original, and checks that their curvebytes tables are equal. It then calls setSettings on the read sheet with a dead-revs value of 5 and expects 0 back, deadRevs of 5, and the rear-cylinder offset unchanged. The second sets every break point of a curve to the same RPM, sends curves, and checks that the send succeeds and that the block the ignition receives still matches the previous table.